The binding classes for our list layouts have names that don't match their layouts. The classroom row layout `list_item_classroom` is bound by `ClassroomItemBinding2`, and its implementation is `ClassroomCardBinding6`. These names are hard to trace and are easy to mix up with the other card bindings. Each binding should be named after its layout so that adapters refer to obvious, predictable names.

Right now `ClassroomAdapter` inflates its view-type 2 rows with `ClassroomItemBinding2.inflate`, and its inner `ClassroomViewHolder` takes that type. `ClassroomListAdapter` and `ClassroomAdapter4` do the same. The base class's own doc comment says it is the binding for `list_item_classroom` and that it exposes the single `ClassroomCardV2`. The name gives no clue to that layout, and the numeric suffix invites confusion with `ClassroomCardBinding3` and similar classes.

I'm renaming the base to `ListItemClassroomBinding` and its implementation to `ListItemClassroomBindingImpl`, the names data binding would derive from the layout. I'm not changing the layout to fit the old class name, because the layout name is the one other code and XML already reference. In this adapter only the import, the `inflate` call and the view holder's constructor type change. The `classroomCard` field keeps its name, so `bind` should compile untouched. Other odd names get the same treatment, for example `TestsFragmentBinding` and `FragmentStudentFoldersBinding`. I still need to grep for any leftover `ClassroomItemBinding2` or `ClassroomCardBinding6` references, including in the generated mapper. A clean build, plus a smoke test that inflates a classroom row, is the main check.